On the select-mode screen that opens after picking a quiz category, the single-player and friends mode cards do nothing when tapped. Tapping the friends card should hide the play panel and show the friends list. Tapping the single-player card should bring the play panel back. The test for this flow should cover the switching so it cannot quietly break again.

SelectModeFragment only registers click listeners on playnow_btn and active_now_plan_btn, so taps on single_mode_card and friends_mode_card never reach its onClick. I'm registering `this` as the listener on both cards right after the existing buttons. onClick then has to handle the two ids. For friends_mode_card it sets single_mode_linear to GONE, sets mode_frame to VISIBLE, and puts MyFriendsFragment into mode_frame. For single_mode_card it does the reverse visibility swap. I still need to check how the fragment transaction is issued. The test looks the friends fragment up through the activity's support fragment manager by R.id.mode_frame, so the transaction should probably go through the activity's manager rather than the child manager. A repeated tap on the friends card should probably replace the fragment rather than stack a second one.

In QuizGameJobsTest, I'm extending the category-to-mode test. It clicks the friends card and waits 100 ms for the transaction, then asserts that the linear panel is GONE, the frame is VISIBLE, and MyFriendsFragment is in the frame. It then clicks the single card and asserts the visibilities flip back. That needs a new import for MyFriendsFragment.